The seat-assignment click handling for the PK dialog is cluttered with explicit casts on values that adapter lookups already return with the right type. These casts add noise and hide real type mismatches. The code should read cleanly, with no change in behaviour.

In move, I take the tapped member from the team adapter with getItemOrNull(position), and the selected user from the user adapter with getItemOrNull(selectedPosition). Each result is cast to AccountState. Both adapters are probably typed over AccountState, so getItemOrNull already returns that type and the casts do nothing. Worse, they would keep compiling even if the adapter's element type changed, instead of failing. The same pattern shows up in the gift item click listener and in CpRankFragment, for getUsers().get, getItemOrNull, ViewModels.get and ViewFinder.findChildViewById. I'm cleaning those up together.

I'm removing only the casts. The null checks stay, and so do the flow: remove the member and add it back to the user list, or move the selected user into the team. I need to confirm that AvatarFrameAdapter and SeatUserAdapter really declare AccountState as their item type, or the change will not compile. A test only needs to pin down that a tap on an occupied seat, on an empty seat, and with no selection behaves the same as before.